When a graph overlays several container instances, each instance's series should start at that instance's own first sample time. Today the plotted start points do not reliably match each container's first vitals create date. Without that, lines from different instances are misaligned on the time axis and the comparison across instances is misleading.

The test already opens a graph, checks that six series are shown and that one of them is the "Cpu Pct" series keyed by a container UID. It also checks the old JClass ContainerDataModel values. What it never checks is the x position of each series in the JFreeChart ChartPanel. The likely cause is that every instance's series is built from one shared time origin, such as the first container's first sample or the graph's start time, rather than from each container's own vitals history. So a later container's first point lands at the wrong time.

The fix belongs in the code that builds each series' x values. The test should pin it down by asking the node monitor over RMI for the containers of A. For every drawn series whose key ends with " " plus a container UID, it should assert that the x value at index 0 equals that container's getContainerVitals()[0].getCreateDate().getTime(), exactly. Series not keyed by a UID are skipped. The dataset should be read on the EDT through Gui.onEdt.